Several names in the navigation action handler don't match what the things do, and they no longer match the rest of the app. The navigate-options callback builds a class called AppComponent. The classics-screen DisposableEffect returns a handle named after reading a year. The view model's chart session object is still reached through an old field name, while the router and other screens are being moved to one consistent name. The handler should use the same names as the rest of the codebase so it compiles against the updated view model and reads clearly. Navigation behaviour must not change.

Today `NavigationActions2` is a switch over action indices. Several cases touch the view model's chart session object through `appRouter.viewModel.chartSessionCache`. The date case writes `title` from the ISO date string. The LiuPan case sets `showLiuPan`, `selection` and calls `setShowSettings(true)`. A later case sets `showBirthPicker` before updating `chartKeyState`. Separately, the navigate-options lambda passes `new AppComponent(9)` when the current route is one of chart, chart_bazi or chart_ziwei. The classics DisposableEffect installs a `RouteAction(appRouter2, 13)` and returns `new ReadYearLocalContinuation(0)` as its dispose handle.

The need here is naming, not logic. `FortuneViewModel` exposes the chart session object as `sessionState`, and `AppRouter` is moving to it too. In that file `showSavingState` becomes `showSavingFlag`, `liuPanRestoreRequest` becomes `restoreRequest`, and the person name goes into `title`. If this handler keeps using `chartSessionCache`, it either stops compiling or keeps a second name alive for the same object. The two class names are unclear as they stand. `AppComponent` says nothing about its role in the navigate call, and `ReadYearLocalContinuation` is not a continuation for reading a year. It is the dispose handle. The clearer names are `NavGraphAction` and `ClearCacheRunnable`.

I could keep `chartSessionCache` as an alias getter on the view model and leave this file alone. That would leave two spellings for one object and make the router and this handler read differently. A straight rename at every use site is simpler and matches what the router is doing. The field names on `ChartState` that this file uses already fit the new convention: `title`, `showLiuPan`, `selection`, `showBirthPicker` and `setShowSettings`. So only the receiver path changes, and the local variable type stays `ChartState`. The constructor arguments 9 and 0 stay as they are.

Edge cases are about preserving order and conditions. The route check still runs only for the three chart routes, and the final flag `navOptions5.b = true` is still set regardless. In the LiuPan case, `selectProfile` still runs only for a non-null profileId before the session flags are set. The key still falls back to the selected profile when profileId is null. The birth-picker case still sets the flag before `chartKeyState.k`. Other callers of the renamed classes and the old field probably need the same update. I still need to search the project for any remaining references to `chartSessionCache`, `AppComponent` and `ReadYearLocalContinuation`.

A test should pin down the behaviour, not the names. The chart-route navigate options should pop to the current route only when it is a chart route and always set the flag. The date action should leave the session title equal to the passed ISO string. The LiuPan action should leave `showLiuPan` true, the selection equal to the anchor, and settings shown. The classics effect should install the route action and return a non-null dispose handle.